The playback ViewModel factory provider casts the PlaybackActivity to its generated Hilt base class to reach the default ViewModel factory. That ties it to a generated class and makes the code harder to read. It should get the factory straight from the activity, which behaves the same.

Today ViewModelFactoryProvider holds a PlaybackActivity and, in invoke, casts it to Hilt_PlaybackActivity before reading defaultViewModelProviderFactory. The cast only works because PlaybackActivity extends that generated base class. The property is probably inherited, so it is already reachable on the activity itself. The cast adds an import of a generated type and can fail if the inheritance ever changes. The type is also written out in full as androidx.lifecycle.ViewModelProvider.Factory in two places.

I plan to read owner.defaultViewModelProviderFactory directly. Dispatch still goes to the Hilt override, so the returned factory stays the same. I'll import ViewModelProvider and shorten both uses of the type, and reword the KDoc so it no longer talks about a cast. Other code that uses Hilt_PlaybackActivity may need the same cleanup. A test should check that invoke returns the activity's defaultViewModelProviderFactory instance.